The section header row shows the component's generic title rather than its section header, which is the same header text a tap on the row already reports. Building the row also means inflating its binding outside the holder. It should show the section header, and be buildable from just a parent view and its click callback, like the other feed rows.

Today `SectionHeaderViewHolder.bind` sets `title.text` from `component.title`. The click path in `GridItemClickListener`, though, hands `gridComponentSectionHeader` to `onSectionHeaderClick`, together with the page path. So the visible label and the reported header can come from different fields, and I want the label to read `gridComponentSectionHeader`. `BorderPosition` now lives in `app.config`, with an `id` matching the page configuration's names. Its import here has to follow, even though the divider visibility logic through `showTopBorder` and `showBottomBorder` stays as it is.

The holder still needs its binding inflated by whoever builds it. I'm giving it a companion factory that takes the parent `ViewGroup` and the `(String, String) -> Unit` callback, and inflates `SectionHeaderBinding` with `attachToRoot` false. The ad and empty holders get the same kind of factory. I prefer this to keeping inflation in the adapter, because each holder then owns its own layout type. The adapter's creation code probably still needs a look so it uses these factories. A test should check that the title shows the section header and that the inflated root is not attached to the parent.